In the horizontal following gallery, the spacing of items drifts as the list scrolls. Items that are neither first nor last sometimes show a wide 16dp gap on the left or right. This happens because a recycled row keeps the edge margin from the position it showed before. Every item should get consistent spacing no matter how it was recycled. Only the first item should get the wide left inset, and only the last item the wide right inset.

In `convert`, the adapter reads the `RelativeLayout.LayoutParams` of `item_layout`. At layout position 0 it sets a 16dp `leftMargin`, and at `mData.size() - 1` it sets a 16dp `rightMargin`. Nothing ever clears these margins. A holder that was once bound at either edge keeps the wide margin after it is recycled into a middle slot, and the gallery spacing becomes uneven. One fix is to write both margins on every bind. The left margin is 16dp at position 0 and 0 otherwise. The right margin is 16dp for the last item and otherwise falls back to 5dp, which is probably the normal gap from the item XML. It is worth checking that XML so the fallback really matches. I also call `setLayoutParams` every time, not only in the edge branches.

There is an edge case with a single-item list, where position 0 is also the last position. The old code only applied the left margin there, because of the else-if. I keep that result by requiring `position != 0` for the wide right margin, so a lone item gets 16dp left and 5dp right. A test should bind one holder at position 0, then at a middle position, then at the last position. It should check the margins after each bind, and also cover the one-item case.